The Robolectric test helpers repeat themselves. MenuAppTest, VideoAppTest and StoreAppTest each carry their own copy of the member login that mirrors LoginActivity. The video and store tests have their own polling loop that also lets the main looper advance, while the other tests use the base waitFor. Every test base class should share one login and one wait helper, so that behaviour stays the same everywhere and a fix only has to be made once.

Right now each abstract test base has its own static login(int). It locks server.state, creates a token, writes "token" and "MemberOID" through SpUtil and sets Constants.TOKEN. VideoAppTest and StoreAppTest also each define waitUntil. It polls for up to 10000 ms, idles the main looper 16 ms each round, sleeps 5 ms and fails with "timed out". VideoAppTest also has waitToast. Tests like DrawerPagesTest, RegisterTest, TaskTest, DealTypeTest and AccountTest call the inherited waitFor, which probably does not advance the looper clock. I'll move login and waitUntil into AppTest, drop the copies, and change the waitFor call sites to waitUntil so every test waits the same way.

StoreAppTest kept the token in a static field. Code that reads it still needs a look, maybe the shared login should return or store it. waitToast callers and the remaining waitFor uses in files I haven't touched also need a look. Letting 16 ms pass each round could speed up delayed posts in tests that relied on waitFor. So the existing tests should still pass unchanged, for example the invite code HD0002 showing up and the QR drawable loading.